After taking a photo in the chat screen, returning from the camera can crash the app when the photo popup or its saved file is missing, for example after the activity was recreated. The user should instead see the existing "本地保存图片失败！" toast, and no crash should occur.

In onActivityResult for PHOTOHRAPH, ChatActivity passes photoPopup.getSavePictrueFile() straight to Uri.fromFile. If photoPopup is null, or the file it returns is null, that throws before the uri != null check ever runs. The else branch also calls photoPopup.dismiss() unguarded. The null check therefore protects nothing. A likely cause is that the activity is recreated while the camera is open, which leaves the popup field unset, though I'd want to confirm that.

I'll resolve the file first, guarded by a null check on photoPopup. Only a non-null file gets turned into a Uri. A null popup or a null file then falls through to the existing toast branch, where dismiss() is guarded too. I'm applying the same guard in SendNoticeView, EditHomework, ProfileParent and ProfileTeacher, adding java.io.File imports where they're missing. A test should cover two cases: a null popup and a null saved file. In both, the toast should show with no exception, and the crop path should still run when the file exists.